The onboarding screen flags its interstitial ad load for a retry based on whether the shared view model "is ready". That readiness flag doesn't say why the ad couldn't load. The retry should happen when the device has no network connection, which is the real reason ads fail here.

Today loadInterstitialAd, when AppConfig.adsEnabled is true, sets isScopeReady to the negation of getViewModelA().isReady(). It does this before the skip checks, so the flag is recorded even when no load follows. onSetupListeners then calls loadInterstitialAd once for non-premium users while isScopeReady is set, and clears the flag. The condition that matters for an ad request is connectivity, so I'll derive the flag from getViewModelA().isNetworkConnected() and keep the retry-once shape as it is. I'll also update the onSetupListeners comment so it describes a missing network.

The same switch to getViewModelA().isNetworkConnected() applies in the other ad-loading screens: the second onboarding screen, the convert, compress and trim activities, and MainActivity's consent and banner paths. Their comments need the same wording update. A test should pin down two things. With the network disconnected, the flag is set and setup triggers exactly one reload. With the network connected, no retry happens.